Several shared settings fields in AppConfig have names that describe something other than what they hold. The chosen call delay label sits in callerTitle, the selected call screen in audioUri, the picked ringtone's file path in avatarUrl, its display title in sharePackage, the in-call recording in ringtonePath, and the delay in milliseconds in ringtoneCount. Anyone reading the setup screen, the call screens or the tests is misled, especially since ringtonePath does not hold the ringtone. The fields should carry names that match their contents, with the app and tests behaving as before.

Today MainActivity reads and writes these static fields all over. The time picker's label goes into callerTitle and is shown as the time label. The screen choice lives in audioUri and decides the screen icon. Picking a ringtone writes its path to both the "Ringtone" preference and avatarUrl, and its title to sharePackage, which becomes the ringtone label. ringtonePath is the recording checked for the voice icon and played during the call. ringtoneCount is the number of milliseconds the launch thread waits before opening the ringing screen. The code works, but every name points at the wrong idea, and the misleading ringtonePath is the worst of them.

I am renaming rather than adding comments, because comments would not fix the tests and call sites that keep spelling the wrong word. The new names are timeOption, callScreen, ringtonePath for the picked ringtone's path, ringtoneTitle, recordingPath and delayMillis. The tricky one is ringtonePath. It is reused with a new meaning, so the old ringtonePath must become recordingPath before avatarUrl takes over the name. Otherwise I could silently swap the recording and the ringtone at some call site, and it would still compile. ringtoneName and ringtoneIndex keep their names.

Because the fields are public statics, every reader needs to move with them. That covers MainActivity's refreshViews, the ringtone and time dialog handlers, and the wait in the launch thread. It also covers the reset in the AppTest base class and the assertions in CallTest and in these setup tests. The ringing screen, the in-call screen and the screen selector probably read some of these fields too, and I still need to check each one against the old meaning rather than the old name. The preference keys such as "Ringtone" and "Time" stay unchanged, so stored data remains compatible.

The tests should pin behaviour, not spelling. When all pickers are set, the ringing and in-call screens show the name and number, and the recording path plays. Picking a ringtone row stores the path in both preferences and ringtonePath and shows the title. Blanking any one of timeOption, callScreen, companyName, ringtonePath, the photo, the name or the number gives the "Please Select All Data Properly" toast, and delayMillis stays 0. Each time option sets delayMillis to its expected delay.